On phones set to a locale that writes its own digits, such as Arabic (Egypt), the times the app sends to the server and stores for shops are probably written in those digits. That covers the time on each position report, a shop's arrival time and its departure time. The server expects plain ASCII times like 2024-05-01 09:30:00, so visits and positions from such phones may be rejected or misread. Times sent and stored must keep the server's format whatever the phone's language.

The arrival and departure flow in LocationService works in the default test locale, so the existing test passes even if the timestamps are built with a formatter that follows the device locale. I suspect that is the case: a date formatter created without an explicit locale writes Arabic-Indic digits under ar-EG, and the server then receives a value it cannot parse as "yyyy-MM-dd HH:mm:ss". The fix belongs where the server-bound times are formatted. That is probably a shared formatter or the places in the service that stamp positions, arrivals and departures. It should pin a fixed locale such as Locale.US, not switch the app's language, because screens may still show local digits.

To pin the behaviour I run the existing arrival test under a Robolectric qualifier of ar-rEG. I then check three timestamps against a pattern of four digits, a dash, two digits and so on, which matches only ASCII digits. The checks cover the time of the first position sent to the backend, actual_time on shop 101 as the backend holds it, and the departure stored locally for shop 102. The test already compares that departure with the backend's value, so this one check covers both. The existing status and coordinate checks stay as they are. A comment on the test explains that the locale keeps its own digits while the times sent keep the server's. Other formatters across the project still need a look for the same default-locale use.